Several list fragments, ChannelRecommendFragment among them, still point at the old home-package exposure-tracking view model name and import LoadingState from a stray package instead of app.result, where the other result states live. These fragments need to reference the current analytics view model and the unified result-state package. Until then they fall out of step with the rest of the home/analytics code and risk not compiling.

ChannelRecommendFragment creates its exposure tracker lazily through ViewModelProvider with ViewModelFactory(10), keyed on ExposureTimerViewModel from com.dorteno.app.ui.home. It also takes LoadingState from a bare result package, while ComponentError, EmptyState and SuccessState already come from app.result. The view model is now SensorsAnalyticsViewModel, and LoadingState belongs with the other states in app.result, so the old references in this file are stale. The fix is to update the import, the declared type and the class key together. The property keeps its name exposureViewModel and the factory stays ViewModelFactory(10), so the call sites and the timer parameter do not change.

The same update is needed in the sibling fragments: ExclusiveFragment, GenreMoreFragment, DiscountFragment and HomeMoreFragment. Some of those also move scheduler imports to AndroidSchedulers. Here I only touch the view model and LoadingState. I should check that the when-branches matching LoadingState still resolve against the app.result object. A quick build plus a check that exposure events still fire on item visibility would confirm the change.